The date picker dialog crashes the app when it is showing and the device rotates or the process is restored. The system cannot rebuild a fragment that takes a callback in its constructor. After such a restore the dialog should close cleanly instead of crashing.

MyDatePickerDialog takes its delegate, a (Calendar) -> Unit, as its only constructor parameter, and the OnDateSetListener passes the chosen date to it. When the fragment manager recreates a DialogFragment after a configuration change or process death, it uses the no-argument constructor. This class has none, so recreation fails. A lambda cannot go into the arguments Bundle either, so the callback cannot be carried across a restore in any simple way.

Moving the callback to a shared ViewModel or to a fragment result API would be the fuller fix, but it means changing every caller. Instead I give the delegate a default of an empty lambda, which makes a no-arg constructor possible. In onCreate, if savedInstanceState is non-null, I call dismiss(), because a recreated instance holds only the no-op delegate and any date picked in it would be silently dropped. The user loses the open picker on rotation, which is acceptable for now. A test should recreate the activity while the dialog is showing and assert that there is no crash and that the dialog is gone. It should also check that a fresh show still calls the delegate with the picked date.